Several screens that fetch the user's profile do it through a private method named loadCate, which suggests loading categories. Gson type tokens are named typeOfCateBean, and a phone field is named ambiguously. Rename these so each name says what it holds or does. Behaviour stays the same.

In this activity, initDatas calls loadCate. That method calls LoadInfo through AsyncHttpClientUtil with a DefaultAsyncCallback that gets mLoadingDlg. Its doc comment covers code 200 (fill the profile and share image), code 302 (log in again and close the screen) and any other code (leave the views alone). So it loads user info, not categories. The name was probably copied from a category screen. I'm renaming it to loadUserInfo and fixing the comment in initViews that names it, so the remark about the dialog opening only once stays accurate. I'm not changing the request or the callback.

UserFragment and PersonalInfoActivity have the same misnamed method and get the same rename, including their comments. Since these are private methods, renaming each call site inside its class is enough. While I'm at it, typeOfCateBean in the order and search screens becomes type. In ModifyPhoneNumberActivity, phoneNumber sits next to phonenumber, so I'm renaming it oldPhoneNumber. No test should see any change in behaviour. A compile check is what confirms the renames are complete.